CUnitProduction sets the unit's event order id to a bare number, 851976, while build-queue and upgrade cancel events fire. A reader can't tell this is the cancel order. The same value is probably defined by the queue ability code, so the two could drift apart. The production code should refer to the cancel order by name, and its behaviour must not change.

In CUnitProduction there are two cancel paths: cancelling a build queue item and cancelling an upgrade. Each saves the unit's current event order id and sets it to 851976 for the duration of the cancel. The comment says the id is restored afterwards, so the set is probably paired with a restore in a finally. The bare literal says nothing about its meaning. It is also a value the queue ability owns. Other files are getting the same treatment right now: CComputerWorkers is switching to CAbilityHarvest's order constants and CBehaviorBoard to CAbilityLoad.ORDER_LOAD. For consistency, I'll point both sites here at CAbilityQueue.ORDER_CANCEL and add the import.

Before switching, I need to confirm that CAbilityQueue.ORDER_CANCEL exists and equals exactly 851976. If it doesn't exist, I define it there with that value. Otherwise the event order id seen by cancel triggers would silently change. I'm leaving the save and restore logic, the refund scaling and cancelBuildQueueItem alone. A useful test cancels a queued unit and an in-progress upgrade. It should check that the event order id observed during the cancel event is 851976 and that the previous id is back afterwards. I could also grep for other stray 851976 literals worth replacing, but that is optional.